The classes that hold decoded pay replies are still called TestEntity and Test2Entity. Nothing in those names says what they carry: one holds only the URL to open or hand to Alipay, the other holds the WeChat pay parameters. Anyone reading the web-view pay callback has to open the classes to find out. I want these types to have names that say they are pay result data, while every pay path keeps behaving exactly as it does now.

WebViewRequestCallback takes one of three paths, and each path decodes the reply's data with ResponseDecoder. The WeChat path parses the decoded JSON into Test2Entity, registers its appid with StartActivity.wxApi, and builds a PayReq. The other two paths parse the decoded JSON into TestEntity and only read getUrl. One opens that URL with an ACTION_VIEW intent. The other passes it to an AlipayPayTask started on a new thread. The logic is fine; the type names are the problem, since they look like leftover scaffolding.

I rename the URL holder to PayResultData1 and the WeChat parameter holder to PayResultData2. This is a rename only: each new class must have the same fields as the class it replaces, so Gson fills them the same way. In PayResultData2 that means keeping appid, packages, timestamp as a long, and the rest, exactly as they are now. A nearby alternative is reusing some other entity that also has a url field, such as DreamDetailEntity. I avoid that because it would tie pay parsing to an unrelated reply shape. The casts and Gson calls in this callback switch to the new types along with the imports.

PayRequestCallback parses the same replies, so it must switch to the new types at the same time. I'll search the project for any other use of TestEntity or Test2Entity, and I'll probably delete the old classes once nothing refers to them. A test should decode a sample WeChat reply and check that appid, timestamp, and sign come through unchanged, and decode a URL reply and check that getUrl returns the same string as before.